On the flash-sale activity screen, each discount group has its own product list and its own "more" button. Today these groups do not page independently. When one group loads a short last page, the "more" button can disappear from every group, not just that one. Another group's "more" can also ask for the wrong page. Tapping "more" on a group should load that group's next page of 25 and add it to that group's list. Only that group's "more" should hide, and only once its own products run out. Without this, shoppers cannot see all discounted products in the other groups.

Today `ItemSingleDiscountAdapter` keeps `pageIndex`, `pageSize` (25) and `showMore` as single fields on the adapter, and every activity row shares them. One group reaching its last page sets `showMore` for every row. A group that pages after another one also starts from a page number the other group has already moved on. What I need is paging state per activity. Each activity still starts from the initial `pageIndex`, and the pages it loads after that belong to it alone.

The view holder is the wrong place to keep that state, because rows are recycled and the state would move to whatever activity the row shows next. Adding a field to `ActivityDiscount` would touch a shared data class just for this one screen. I'll keep a map from `ActivityDiscount` to the last page it loaded, in the adapter. A `WeakHashMap` means activities that are no longer shown don't pile up. I still need to check whether `ActivityDiscount` overrides equals and hashCode. If it doesn't, the key is identity, which is fine as long as the same instances stay in the adapter's data list. The bind code then has to work out visibility from that activity's own loaded page. How the first page decides whether "more" shows needs a look in the bind path.

Several sibling adapters have the same kind of bug, where state shared across rows leaks between them: the home activity list, the full-reduction pager, and the home activity date block. I'm fixing those alongside this, but this test covers only the flash-sale groups.

The test builds two extra groups of 30 products each after the seed group, so each has a full first page of 25 and then a page of 5. It opens the activity screen from the first home product and waits for three rows. The seed row's "more" should be GONE, and rows 1 and 2 should be VISIBLE. Then it taps row 1's "more". After the loading dialog closes, row 1 should show 30 products with its "more" hidden, while row 2's "more" stays visible. Tapping row 2's "more" should then load row 2's own second page, giving it 30 products, and hide only its button.